The Robolectric test host for the float window app can launch the app, give the overlay a surface and draw single frames, but that is where it stops. Tests that drive real user flows cannot get past that point. They cannot set how much memory the device reports as free. They cannot skip the first-show hint dock. They cannot let the engine's real-clock animations run, or tap and long-press overlay nodes. They also cannot launch a second time while the service is already running, as happens when a notification is tapped. We need all of these so we can write end-to-end tests for memory cleaning, the memory notification and adding shortcuts.

Today the host's launch(Intent) always builds a fresh FloatService controller, registers its binder for bindService, creates the MainActivity, then creates the service and starts it once. It can run only once per host. A second call would build another service, which is wrong for a flow where a notification brings MainActivity back while the overlay's service is still alive. There is also no way to advance animations except calling frame() by hand, and no input path into the overlay at all.

For relaunching, I'll treat a non-null service as "already running". In that case I skip building and registering a new controller and only feed the next started-service intent to the existing controller, calling startCommand without create. The first launch keeps its old order. Android does the same with a running service: it only gets onStartCommand again. The activity is still built, created and destroyed every time, since MainActivity finishes in onCreate.

The engine animates on the real clock, so idling the looper alone won't move animations. play(millis) draws a frame, sleeps about 15 ms and measures elapsed wall time with System.nanoTime. It then idles the main looper by the time passed since the previous step, so posted handlers and toasts stay in step with what the renderer saw, and it ends with one more frame. I considered faking the engine's clock instead, but that would mean reaching into engine code, and the sleeps are cheap at these durations. The cost is that tests take real seconds and timing is approximate, so assertions should allow some slack. open() bundles launch, a 1080x1920 surface and 1300 ms of play, which is the shared setup for these tests.

For input, tap and press find the node's centre in its local space from getWidth/getHeight. They transform it through the world matrix and map it to screen pixels around the screen centre, using RenderContext's screen size and UnitConverter.toPixels with y flipped. Then they dispatch an ACTION_DOWN and an ACTION_UP to the float view and recycle each event. The position depends on the last drawn frame, so callers must have played frames before tapping. A long press is just a larger gap between the down and up event times. No MOVE events are sent, which is fine for taps but not for drags.

freeMemory(share) sets ActivityManager.MemoryInfo.availMem to a share of the total that MemoryCleaner reads from /proc/meminfo, converted to bytes via the *1024*1024. That way the gauge's reading and the toast's freed-megabytes figure line up with what a test computes. Whether readTotalMemory returns megabytes in the test environment needs a quick check against MemoryCleaner. shownBefore() writes firstShow=false into the "firstRun" preferences so the hint dock does not cover the overlay on first open. That key and file name must match what the overlay reads.

Tests should pin down several things. The gauge shows used memory less the offset after open. Tapping it kills other processes but not our own, and toasts the exact freed amount. The memory alarm fires a notification whose intent relaunches through the running service and triggers a clean. An empty shortcut slot starts the contacts picker and stores the result.